In the reply list adapter, the private helper that marks a reply as the best answer is named `upsettext`. That name says nothing about what the method does, so it is hard to follow. It should carry a clear name that states its purpose, with no change in behaviour.

Right now the click listener on the answer label checks whether `tvanswer` already reads "最佳答案". If it does not, the listener calls `upsettext(T.getId(), tvanswer)`. That method builds a HashMap with the user's uid and token from `mactivity.dataprence`, probably sends a request to mark the comment as best, and updates the TextView. The trailing comment "设为最佳答案" is the only thing that explains what the call means. The name `upsettext` suggests plain text setting, which is misleading.

I am renaming it to `setBestAnswer` so the name matches its role. The method is private, so the only other thing to update is the one call site inside the click listener. No other file can depend on it. The signature, parameters and body stay the same, and so does the guard that skips the call when the label already shows the best-answer text. There is no new behaviour to test. A compile, plus a check that tapping a non-best reply still marks it, is enough.